Several test classes repeat the same small checks: reading the network-failure message, testing whether a pull-refresh header is still open, and the shared "refresh ends on failure and on a bad reply" routine. Other suites borrow these through SocialTest. They should be shared and consistent.

Right now SocialTest holds private helpers `wangluo()` and `refreshing(PullToRefreshListView)`, plus a package-level static `refreshEndsOnFailureAndOnABadReply`. SettingsTest and TutorialsCourtsEventsTest call that routine as `SocialTest.refreshEndsOnFailureAndOnABadReply`, which ties one test class to another. Elsewhere the same idea is written out inline. PlayersTest, ShopTest and AccountTest spell out `RuntimeEnvironment.getApplication().getString(R.string.wangluo)` each time, and PlayersTest keeps a local `wangluo` string. TutorialsCourtsEventsTest has its own `header(View)` that casts to ViewGroup and reads the first child's height. All of these express one notion: the header counts as open when its height is above 0.

Every suite already extends AppTest, and AppTest already owns `offline`, `pullDown`, `toast` and `server`. So I'll move the three helpers into AppTest as protected statics, import `assertFalse` there, and delete the SocialTest copies, the `header` helper and the now-unused imports. Callers switch from `assertEquals(0, height)` to `assertFalse(refreshing(p))`. Strictly, that only asserts the height is not positive, but the header height should never be negative, so the meaning holds. Behaviour of the tests should not change, and they should all still pass as before.